Salary account list mapping goes through a CoreMapper contract that has no types. Callers can pass any input and ask for any output. A wrong input only fails at runtime with a ClassCastException. The mapper should state at compile time that it takes a SalaryAccountListEntity and returns a SimpleLce.

Right now SalaryAccountListMapper implements a raw CoreMapper whose map is generic in T and R. It casts the input to SalaryAccountListEntity, passes it to toSimpleLce, and then does an unchecked cast of the result to R. The doc comment on map admits both casts are unchecked. A caller passing the wrong entity gets a ClassCastException. A caller expecting something other than SimpleLce fails later, at the use site. The real fix is to make CoreMapper carry its input and output types. This class then binds them to SalaryAccountListEntity and SimpleLce<*>, and both casts and the comment go away. I keep SimpleLce star-projected because toSimpleLce probably yields a SimpleLce whose content type the caller does not care about.

Since CoreMapper itself gains type parameters, every implementer and every field typed as a bare CoreMapper has to be updated too. SyleFenEntityMapper gets SyleFenDto and SyleFenEntity, and the matching field in SyleFenRepositoryImpl changes with it. I still need to check the other injection sites, such as the DI modules and wherever this mapper is held as CoreMapper. A test should map a sample entity and check that the SimpleLce equals what toSimpleLce produces.